The message list never loads past its first page: scrolling to the bottom fetches nothing and the load-more footer can stay spinning. Coming back to the screen can also continue from a stale page instead of starting fresh. Paging should work, and returning should show the first page again.

The adapter in MessageListAct turns load-more on and sets a preload number, but no load-more listener is registered, so reaching the end of the list never calls getData. The callback also never reports back: neither loadMoreComplete nor loadMoreEnd is called, so the footer is never told the request ended. onResume calls getData with whatever page is left over. If page has moved past 1, the response skips the page == 1 replace path and probably appends. Once the last page sets setEnableLoadMore(false), nothing turns it back on.

I'll register getData as the load-more listener on the recyclerview. In onResume I'll reset page to 1 and re-enable load-more before fetching. I'll call loadMoreEnd in the early return for empty data and loadMoreComplete after a normal page. A test should page through several pages, then leave and return, and expect fresh first-page data with paging working again. The error callback probably needs loadMoreFail too, which still needs a look. RencaiReceivedFragment gets the same reset in onResume, and ResumeFavAct gets it in onRestart instead of onResume.